The thumbnail decoder that extends the image loader's base decoder no longer builds. It calls accessors and helpers for image size, EXIF rotation and flip, stream decoding, and the per-request extra object that the base class and decoding info do not provide under those names. That blocks every screen that shows NAS or media-store thumbnails, including the new share link settings screen. The decoder should compile against the loader as it is. It should keep decoding downloaded bytes with correct scaling, rotation and horizontal flip, and it should still honour the extra setting that asks for the system media-store thumbnail.

Today the decode path wraps the downloaded bytes in a ByteArrayInputStream and probes size and rotation with defineImageSizeAndRotation(stream, uri). It reads imageInfo.getImageSize() and getExif().getRotation() / isFlipHorizontal(), then decodes a fresh stream through a decodeStream helper. It finishes with considerExactScaleAndOrientaiton. In two places it checks decodingInfo.getExtraObject() for a QBU_ImageLoadExtraSetting to decide whether to use the media-store thumbnail, and which source type to use. Those names probably do not match what the base decoder and ImageDecodingInfo actually expose, so this class fails to compile.

I want to align with the loader rather than wrap it. As far as I can tell, the base class takes the whole decoding info in defineImageSizeAndRotation. Its ImageFileInfo exposes imageSize and exif as fields, with rotation and flipHorizontal read directly. The scale-and-orient helper is spelled considerExactScaleAndOrientatiton, and I have to match that spelling exactly, odd as it is, or the call won't resolve. I still need to confirm these signatures in the base class. Rather than rely on a stream-decoding helper that may not exist, I'll call BitmapFactory.decodeStream(stream, null, options) directly, which is all the helper would do anyway. I could add local shims with the old names instead. But that duplicates base-class logic and hides the mismatch, so calling the real API is cleaner.

The per-request object becomes getExtraForDownloader(). That is where the loader carries a caller-supplied extra. The catch is that callers must put the QBU_ImageLoadExtraSetting into the display options' extra-for-downloader slot. If any caller sets it elsewhere, the instanceof checks simply fail. The media-store path would be skipped silently, with no error. I need to check every place that builds these settings. The re-created ByteArrayInputStream for the real decode stays, since the size probe consumes the first stream. The null-bitmap logging branch is unchanged.

For testing, I want a decode of bytes carrying an EXIF rotation and a horizontal flip, checking that the result comes out rotated and mirrored at the expected scale. I also want a request whose extra setting has useMediaStoreThumbnail true, to confirm it reaches getBitmapFromMediaStore and uses the given sourceType. A request with no extra setting should fall through to normal decoding. Undecodable bytes should return null without throwing.